Dragging the floating view slowly can click whatever control sits under the finger. If each small movement stays within the touch slop, the view never treats the gesture as a drag, so lifting the finger is delivered as a tap. The pinch-to-resize logic has related flaws. The check for "already at minimum size" can fail to recognise the minimum. When the size is clamped at a limit, the view still shifts as though it had grown or shrunk fully. Drags of any speed should never trigger taps, and resizing should keep the view centred.

Right now, on ACTION_DOWN the view records the raw pointer position in lastX and lastY, sets OP_MOVE and lets DOWN reach the children. During a move it measures dx and dy against lastX and lastY, and sets mIsMove once either exceeds the touch slop or a resize is in progress. On UP, if mIsMove is set, it calls onDragEnd and returns true. Otherwise the UP goes through to the children, which is how plain taps still work. lastX and lastY are probably refreshed on every move so the translation can follow the finger. That means the slop test measures only the distance since the previous event, not since the finger went down. A slow drag made of steps that are each within the slop never sets mIsMove, and the final UP completes a click on the child underneath.

I don't want to stop updating lastX and lastY, because the translation depends on them. Instead I'll keep separate downX and downY, set once on DOWN, and measure the slop from them. There is a second problem. Even when a drag is recognised, the children have already received DOWN and, until now, get nothing to end that gesture. A child can stay pressed or remain mid-gesture. Before calling onDragEnd, I'll dispatch a copy of the UP event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle it. That is the standard way to tell children their gesture was taken away.

isMinWidthOrHeight compares getWidth and getHeight, which are ints, with float minimums from ResUtil.convertDpToPixel. resizeView stores the minimum by truncating to int. On densities where the dp value converts to a fraction, the equality can never hold. Comparing against the truncated values matches how the size was actually set. The tablet branch uses 182×102 dp and the phone branch 168×94 dp. I'll update the javadoc so it no longer describes the mismatch.

In resizeView, the margins are moved by distance/2 and distance*resizeRatio/2 so the centre stays put. But the width and height can then be clamped, and the margins still use the unclamped distance. At a size limit the view drifts even though it stays the same size. I'll record the layout width and height before the change and shift the margins by half of the real difference. That also handles a clamp that happens only partway. The halving is now integer division, so an odd difference loses at most a pixel, which is acceptable.

The test should run a real view in an activity with a clickable child. It should send DOWN, then several moves of 5 px each, every step within the slop but 40 px in total, then UP. After idling the main looper it should assert that the child received no click. The existing pinch tests still pin the clamped minimum sizes of 168×94 and 182×102. They should keep passing once the margin and minimum-size logic is changed.